The generated binding classes, FragmentProfileBinding among them, extend an opaque base class `y0.e_2` and inflate through its unclear static method `n`. Anyone reading or maintaining these bindings cannot tell what the base does or what the inflate call means. The bindings should instead rest on a clearly named view-data-binding base with a readable inflate helper. Behaviour and inflate signatures must stay as they are.

Today FragmentProfileBinding extends `y0.e_2`. Both inflate overloads read `y0.b_2.a` so the shared mapper holder gets initialized. They then call `y0.e_2.n(inflater, R.layout.fragment_profile, root, attachToRoot, null)` and cast the result. The names carry no meaning, which is the whole problem. The fix I want is to point the class at `databinding.ViewDataBinding` and call its `inflateInternal` with the same arguments in the same order. The same swap has to happen in every sibling binding: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding, and probably others. A partial rename would leave two base types side by side, so the sibling bindings are what else has to change.

I leave the `y0.b_2.a` mapper read alone. Renaming it is a separate step, and that read has a side effect: it initializes the holder class before inflating. `ViewDataBinding` still needs a check that it really provides `inflateInternal` and whatever constructor the existing super calls use. A test should inflate fragment_profile through both overloads. It should confirm the result is a FragmentProfileBinding, that the nested include bindings keep their declared types, and that attachToRoot is still honoured.